Two bugs in the god fights need fixing, each with a regression test. First, the light block that follows Hestia's eyes stays in the world when the server stops. It gets saved with the temple and leaves a permanent glowing block where she stood. The server should take that light back as it shuts down, before the world is saved. Second, a god dealt a killing blow can still land an attack that was already timed for the next tick. Hephaestus's forge slam hitting a player after he has died looks broken and unfair. A dying god should cast nothing more.

The existing Hestia test checks only that some block in the 3×3×3 box around her eyes is the light block. It records a boolean and throws away which block it was. To check cleanup I need the position, so the loop should keep the matching BlockPos as an immutable copy. The iterator from method_10097 probably reuses one mutable position, so I copy it with method_10062. Then I stop the game through run.game.stop() and assert that the block at that spot is air. The real fix is server side. Probably a stop hook removes any light block a god still owns. It must run before the world save, or the saved chunk keeps the light anyway. Flight has the same save-time problem, and its revoke handles it, so the stop hook probably covers both.

For the dying-god case, Athena and Artemis get a guard in method_5773 that returns once the mob is not alive (method_5805). Their timers stop counting during the death animation, but the entity still ticks until it is removed. Hephaestus presumably needs the same guard, since his slam comes from a countdown on slamTimer. Checking only removal is not enough, because a dead mob lingers for a few ticks before removal.

The test should pin the exact race. I summon Hephaestus next to the player, set the player as his target, and set slamTimer to 1 by reflection so the slam is due next tick. Then I hit him for 10000 damage and drain the pending effects. After one more tick, the entities output must still list pantheon:hephaestus, which proves he is dying but not yet gone. The effects must not include the slam sound, field_14559.